Every time the loading spinner appears on the friend search screen, it starts a background thread, and that thread keeps running after the spinner closes. Each load leaks one such thread, and the same happens on other screens. Separately, returning to the screen reloads whichever page was current last time instead of starting again from the first. Spinner threads should end once their dialog goes away, and a resume should reload from page one with the current keywords.

In showProDialog I create a thread, call Looper.prepare, build and show the ProgressDialog, count down the latch, and then enter Looper.loop. Nothing ever quits that loop. The dialog gets dismissed elsewhere through pdialog, but the thread stays parked in the loop for good, so every spinner leaves one thread behind. The cleanest fix is to take Looper.myLooper() once the looper is prepared and quit it from an OnDismissListener set on the dialog. A cancel by the back button should also end up there, since cancelling a dialog leads to dismissing it. This keeps the quit tied to the dialog's own lifecycle, so each caller that dismisses pdialog needs no changes. The same leak probably sits in the other screens' spinner threads, and I'll fix those the same way. I also need to update the doc comment, and this file needs the DialogInterface import if it isn't there already.

onResume calls asyncGetNewsXList with whatever pageIndex was left from paging. I'll reset pageIndex to 1 before the call. A test should check that the spinner thread ends after dismiss, and that a resume after paging asks for page 1.